In the rectification check info screen, the acceptance person row shows the literal word "null" when the check person's name or phone is missing, for example "null  null". It should show only the values that exist. When neither is present, it should show "--".

Right now contactPerson is built by string concatenation: signUpInfo.getCheckPerson(), then two spaces, then getCheckPersonPhone(). In Java, concatenating a null reference produces the text "null". So when both fields are missing the result is "null  null". That string is not blank after trim(), so the existing TextUtils.isEmpty fallback to "--" never triggers. The fallback was clearly meant to cover this case but can't see through the "null" text.

I'll replace each null operand with an empty string before joining. Then both-null gives just the two spaces, trim() reduces that to empty, and "--" shows as intended. If only one field is present, that value shows with some stray spacing, which is acceptable. A test should cover both-null giving "--", name-only, phone-only, and both present giving "name  phone". The contactPerson value is probably also passed on to setClickablePhoneText, so that call needs a look under the null cases too.